The parcelable model classes check parameters for null and compare fields through several different in-house helpers. This one uses `util.Checks`, others use a `checkParameter` variant or a separate `checks.Checks`. Each model should use the same standard helper, so that null checks and equality behave the same way everywhere and the scattered helper classes can eventually go away.

Right now `NewbieGiftModel` calls `Checks.checkNotNullParameter` on `title` and `iconUrl` in its constructor, and on the parcel in `writeToParcel` and `createFromParcel`. Its `equals` compares the two strings with `Checks.areEqual`. Some sibling models do the same job through differently named methods or on a different class. I'm moving them all onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have the same names and argument order as the calls here, so this class needs only the import and call sites changed. I'm not writing a fresh local helper, because that would just add one more variant. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else imports `util.Checks` before it can be removed, and whether its exception type differs from what `Intrinsics` throws.

The behaviour the class relies on has to hold. `createFromParcel` reads `title` and then `iconUrl`, and a null string read from the parcel must still fail the constructor check. The `"out"` and `"parcel"` parameter names stay as they are. `areEqual` must stay null-safe, although both fields are non-null here. A test should pin down three things. First, the constructor rejects a null `title` or `iconUrl`. Second, `equals` holds for matching pairs and fails when either field differs. Third, a parcel round-trip reproduces an equal object.